The Retrofit service interfaces, ConsultSetApi among them, declare their return types as `io.reactivex.i<...>`. That is an unclear, meaningless name in place of RxJava's reactive type. The code is hard to read, and the methods do not clearly return the standard RxJava 2 stream that callers subscribe to. Every API method should return the properly named RxJava 2 Observable type, so these interfaces read and compile against the real library API.

ConsultSetApi imports `io.reactivex.i`. Four methods return `i<...>`: addOrUpdateConsultSet, getConsultSetById, getComplaintDetailByEvaluationId and getProperty. Each is a Retrofit `@POST("*.jsonRequest")` with `@NgariJsonPost` metadata. Callers elsewhere probably chain RxJava operators on these results, so the type they need is RxJava 2's `Observable`. The `i` name gives a reader no clue about that. The fix is to import `io.reactivex.Observable` and use it as the generic return type. The annotations, method names, parameters and type arguments stay exactly as they are. I am not switching to Single or Flowable, even though each call yields one response. That would change the contract for every subscriber and possibly the call adapter setup, and the goal here is only to give the existing type its proper name.

The same odd `i` appears in other API interfaces. PatientHttpApi writes it fully qualified as `io.reactivex.i`. TransferReviewApi, InhospTransferApi and TransferService use the import form. They all need the same rename so the project compiles consistently. Some activities also use unclear imports, such as the `com.alibaba.android.arouter.a.a_2` import and a ResourceIds resource class. Those should be cleaned up alongside, since they break compilation against the real libraries. A useful check is that the module builds, and that a service created through ApiClient returns an Observable that emits the parsed ConsultSet or String response.